The brand repository class and its suspending methods have been renamed elsewhere. The continuation that resumes the product-belt load still points at the old class and method, so it no longer compiles. It needs to target the renamed repository so the load can suspend and resume.

Today `ProductBeltContinuation` holds a final `outer` field typed as `BrandRepositoryImpl`. Its constructor takes that type, and `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `outer.getProductBelt(0L, this)`. The 0L is only a placeholder, because saved state such as `savedLong` lives on the continuation itself. Since the repository is now `BrandPageRepositoryImpl` and the method this frame belongs to is now `clear(long, Continuation)`, both the field and constructor types must change, and so must the re-entry call. I keep the `label |= Integer.MIN_VALUE` handshake and the placeholder argument exactly as they are. I change nothing else, so the resumed function still recognises its own frame.

The sibling continuations (`GetStructureContinuation`, `BrandRepositoryGetHeaderContinuation`, `GetInterestingFactContinuation`) already have the same retargeting. Their methods are now `loadPrevious`, `loadNext` and `cancel`. Any code that builds these continuations probably needs a look too. The comment here still names `getProductBelt`, so it deserves a check. A test should pin down that resuming this continuation re-enters `clear` on the same repository instance, with the sign bit set, and reuses the frame rather than creating a new one.